After a subscription action succeeds, the subscription details screen refreshes through a different entry point than the one newer result handlers use, such as the callback for address, interval and name updates. Success paths in ResultHandler should refresh details the same way, so the screen reload behaves consistently.

In ResultHandler, two success branches refresh the SubscriptionDetailsActivity. One follows callback.isSuccess(). The other follows result.state.success, in the branch whose comment says it is the same flow as kind 9 but reloads the details screen. Both hide the frame layout's root view with ViewHelpers.setGone and then call activity.reloadDetails(). The new update callback for address, interval and name instead calls activity.loadSubscriptionDetails(). I want every success path to go through that one method rather than keeping two reload routes on the activity.

So I switch both calls to loadSubscriptionDetails() and leave the setGone call and the failure branches alone. Next I need to check whether reloadDetails() does anything extra, such as resetting state, that loadSubscriptionDetails() skips. If nothing else calls it, it can be retired. A test should assert that a successful result hides the overlay and calls loadSubscriptionDetails() exactly once, and that a failure shows the error dialog without reloading.